The helper that decides whether this app is the default phone app is called `c_2.o`, so nobody can tell what it checks. Every screen that gates on it reads as a mystery. Give the check a descriptive name so callers read clearly and behave exactly as before.

Several callers gate on `c_2.o(context)`. `BlockCallPhoneCall.onResume`, `DetailPhoneCall.onResume`, `DefultPhoneCall`, `CallingMainScreen`, `TabScreenPhoneCall`, `ContactsPresenter`, `CallTask` and `Ei` all use it. The method returns true when the app holds `RoleManager.ROLE_DIALER` on API 29 and up, or when it is the telecom default dialer package on older versions. In `BlockCallPhoneCall`, a false result sends the user to `DefultPhoneCall` and finishes the screen. The name says none of that. I'm renaming the class to `DefaultDialerCheck` and the method to `isDefaultDialer`. I'm leaving it in the `com.bumptech.glide` package, because moving it would widen the import churn for no behavioural gain. Its body stays as it is.

Everything else that has to change is references. That covers the imports, the fully qualified calls in `TabScreenPhoneCall`, `ContactsPresenter` and `CallTask`, and the comments that name `c_2.o`, so none are left stale. I still need to grep for any remaining references before building. Nothing changes at runtime. A test should confirm that each gated screen still redirects when the check is false and proceeds when it is true.